When a doctor removes a patient from a patient group, nothing checks that the group's detail screen actually drops that patient from its list. The wanted outcome is an end-to-end test: open a group containing a patient, long-press the patient's row, pick the first menu entry, and confirm the patient's name disappears from the list. Without it, a regression could leave removed patients showing in the group.

The existing tests in PatientListsTest cover group creation and deletion against the fake backend, checking server.store for "patientGroups" records filtered by doctorId. No test goes into a group's detail screen and takes a member out. I need one that drives the real UI path: main tab, the "全部病人" tile, AllPatientActivity, the rl_group button, PatientGroupListActivity, then tapping the group name to reach PatientGroupDetailActivity.

Setting up membership through the UI would be slow and fragile, so the group is created with PatientScreens.group and the member durIds are added straight into the stored group's "durIds" list. That write happens inside synchronized on server.store, since the backend probably serves requests on another thread. I'm making this an openGroup helper taking a name and member list, because later group tests will probably want the same setup.

On the detail screen, the TextView holding "周九" is probably not the long-clickable view itself, so I walk up the parent chain until isLongClickable is true, then call performLongClick. The menu should be an AlertDialog, which I get from ShadowDialog.getLatestDialog, and I click item 0 on its list view. I'm assuming the first entry is the remove action; that still needs checking against the activity's menu. The removal round-trips to the backend asynchronously, so I use TestBackend.await until findText returns null instead of asserting at once. This checks what the doctor sees, not just the stored data. The only new import is android.view.View.